The media grid adapter, like the other list adapters, still goes through the app's own image-loading layer: a custom size type, a custom request listener and an old controller-provider entry point. It also reads the theme through `context.theme` and imports the duration formatter from its old package. The rest of the project is moving to the image library's own types and to the renamed theme and utility locations, so this adapter needs to follow. Thumbnails must still be capped at 200×200, try the same sources in the same order, and keep their existing theme colours and load callback.

Today `MediaGridAdapter` holds its thumbnail bound as an `ImageSize(200, 200)` and applies it to every `ImageRequestBuilder` through a method called `.I(...)`, a name that says nothing about what it does. It builds up to three requests per item, always in this order: the local file URI from `items.get(position).path`, then `mediaItem.thumbnailUrl` when it is not empty, then `context.getMediaUrl(mediaItem.title)`. It hands them to a controller from `DraweeControllerProvider.get()` with `setFirstAvailableImageRequests(requests, false)`. A `setControllerListener(new ImageRequestListener() {...})` overrides `onImageLoaded(String, int, boolean, String)`, and that callback copies the local file into the cache after a load. Theme lookups go through `context.theme.isDarkTheme()` and `context.theme.getGroupBarColor()`.

The problem is that these are the app's own indirections over the image pipeline, and the sibling adapters (`MediaListAdapter`, `HomeListAdapter2`, `MediaStoreAdapter`) are being moved to the library types at the same time. I'll use `com.facebook.imagepipeline.common.ResizeOptions` for the bound and the named builder method `setResizeOptions`, which reads far better than `.I`. I'll also get the builder from `DraweeControllerProvider.newControllerBuilder()`. The listener's existing override already has the four-argument shape of `ImageOriginListener.onImageLoaded`, so I'll attach it with `setImageOriginListener` instead of `setControllerListener`, and the body can stay as it is. I could have kept the local wrappers and only renamed them, but that would leave this adapter out of step with its siblings for no gain.

Edge cases are mostly about keeping behaviour the same. The 200×200 value stays a fixed pixel size here. `HomeListAdapter2` and `MediaStoreAdapter` convert dp first, and I won't bring that in because it would change the thumbnail size. The optional middle request must still be skipped when `thumbnailUrl` is empty, so the array stays two or three items long in the same order. One thing still needs a look: a controller listener and an image-origin listener may not fire under exactly the same conditions. I want the cache copy to happen once per successful load and not on a failure, so I should check the `successful` flag, or confirm the current body already handles failures correctly. The group bar colour is still set once when the holder is created, as its comment says.

Other code has to move with this. `ApplicationContext` probably needs to expose `themeManager` in place of `theme`. `DurationFormatter` moves to `app.util`, so that class has to live there. `DraweeControllerProvider` has to offer `newControllerBuilder()` returning a pipeline builder that accepts an origin listener. Once every adapter is converted, the old `ImageSize` and `ImageRequestListener` types can probably be removed, but I'd check for any remaining callers first.

A test should confirm three things. Each request built for an item carries a 200×200 resize option, and the requests come out in the order local file, thumbnail URL, media URL, with the thumbnail URL left out when it is empty. The origin listener is attached and triggers the cache copy after a load. Under a dark theme the file name text colour is `R.color.theme_dark_title`, and the group bar uses `themeManager.getGroupBarColor()`.